The fragments in the device-binding flow wrap every view lookup in an explicit cast (to EditText, TextView, RecyclerView and so on). The casts add noise, get flagged as redundant, and have to be kept in sync by hand with the field types. The view setup should read cleanly without them, and behaviour should stay exactly the same.

Right now `initViews` in this fragment casts each `findView` result, for `phoneInput` and `typeView`. The tag dialog setup casts `tagDialog.findViewById(R.id.reclyview)` to RecyclerView. Those casts only carry weight if the lookup returns plain View. I believe `findView` on `LazyLoadFragment` returns a generic view type that is inferred from the assignment target, and `Dialog.findViewById` is generic on recent SDK levels. Both points still need a quick check against the base class and the compile SDK. If they hold, the casts are redundant and I can simply drop them. There is no need for a wrapper or a different lookup helper.

For calls chained directly, such as `findView(R.id.tv_type).setOnClickListener`, inference settles on View, which is enough for a click listener. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does. I'm applying the same cleanup to AuthCode, AuthCodeInfo, Scan and Bind fragments so the style stays consistent. Verification means the project compiles and each screen, plus the tag-type dialog list, still binds its views.